Several activities in the service app, including the in-service order screen, parse server JSON and serialize objects through classes whose names are unclear (e_2, a_2, with methods like l, k, t). Nobody can tell what these do at a glance, and they hide which JSON library the app depends on. The JSON handling should read plainly as the standard Gson API, with order details and material lists handled exactly as before.

In this activity, the order-detail callback builds a Type from an anonymous subclass of a_2 and passes it with the response string to e_2().l. When the materials view opens CurrentMenuActivity, it puts the order's material list into the intent as a string from e_2().t, and it logs that same string. Judging by how they are used, e_2 behaves like Gson, l and k like fromJson, t like toJson, and a_2 like TypeToken. The names carry no meaning, so every reader has to work that out again.

I'm replacing them with com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling fromJson and toJson directly. I'm not adding a shared wrapper or a single Gson instance. That would be a bigger refactor, and I want each call site to stay line-for-line equivalent. The generic BaseResponse<OrderDetailResult> type still has to come from an anonymous TypeToken subclass, so the nested generics survive erasure. The comment about the material list being passed as a Gson string also needs to name the real library.

The same pattern appears in PersonalInfoActivity, GroupForgetPwdActivity, CompleteActivity, OrderChatActivity, PersonRegisterActivity and probably others. Each of those needs the same import swap and method rename. I still need to check that Gson is declared as a dependency and that no code uses the old names after this. A test should confirm two things. First, an order-detail JSON with success "1" still parses into the same BaseResponse. Second, the "list" extra still round-trips to the same material list in CurrentMenuActivity.